On the registration screen, the focus listeners store what the user typed into the wrong holder fields. The email listener writes into the phone field, the password listener into the email field, and so on. The pending values should end up in fields named for what they hold, so the state is readable and the cross-field checks compare the right things.

Right now EmailFocusListener copies the email text into context.pendingPhone when focus is lost. It then validates that value with InputValidator.isValidEmail and passes it to accountStore.validateEmail with "en". The other listeners are shifted the same way. PhoneFocusListener uses pendingCaptcha. RegisterPasswordFocusListener uses pendingEmail. ConfirmPasswordFocusListener uses pendingPassword and compares it against pendingEmail. The behaviour probably still works, because each field is reused consistently, but any reader or later code that trusts the names gets the wrong value.

I am renaming every use so each listener writes to the field named for its own input. In Register I rename captchaCode to captchaKey and add pendingConfirmPassword for the confirmation check, which then compares against pendingPassword. The names change but the checks do not: empty input still skips validation, and a malformed email still shows email_error. While I'm here I also fix Register calling displaySoftInput where it means to hide the keyboard. A test should check that losing focus on the email field fills pendingEmail and leaves pendingPhone alone.